In the card stack's memory mode, when state is 3, the current card shows its word and, 3000 ms later, swaps it for a question-mark image. Because the card views are recycled, that delayed swap can hit a card that now shows a different position. A word can vanish too early or get a stale background. Separately, the background thread that reads a card's left/right/top/bottom does so off the UI thread. Each card should show only its own state, and the view coordinates should be read safely.

Today, in the state==3 branch, when isShow is true and currentItem equals position, the code sets the word text and posts a Runnable with a 3000 ms delay. That Runnable blindly clears holder.tv_word and sets img_wenhao as its background. The holder can be rebound to another position during those three seconds, so the callback runs against the wrong card. Also, nothing resets the background when the word is shown again, so a reused view can still carry the question mark behind the text. My fix is to tag tv_word with the position on every bind in that branch. The callback swaps only if the tag still equals its position. When the word is shown, I clear the background with setBackgroundResource(0). A tag check is lighter than tracking and cancelling each pending Runnable. It also leaves the existing Handler().postDelayed pattern alone. I still need to check whether the else branch fully resets the background.

The coordinate thread sleeps 600 ms and then calls view.getLeft() and the other getters from a worker thread. I'll keep the sleep but wrap the reads in view.post, and I'll also send message 121 to the handler from inside that posted Runnable. A test should rebind a holder within 3 s and confirm the new card keeps its text. It should also confirm that message 121 still carries the left_right_top_bottom values.